The audio playback fields are named for the wrong things, which makes the repeat logic hard to follow and easy to break. The field called playbackSpeed holds the per-ayah repeat count (q_repeat). startAyah is actually the last ayah of a repeat range. The settings named repeatMode and repeatCount hold the speed and the range-repeat count. Rename these so each name matches the setting it holds, with playback behaviour left as it is.

In this listener the repeat mode is chosen from RecitationPlayer.playbackSpeed and RecitationPlayer.startAyah. If playbackSpeed is 0 or less and the item is not the basmala, it picks RepeatMode.ONE. If startAyah is non-negative and repeatTimes is 0 or less, it picks ALL. Otherwise it picks OFF. At the last queued item, when startAyah is negative, it appends the next surah and passes playbackSpeed along as the per-ayah count. Read this way the names make no sense. Speed is never used as a repeat count, and "start" is really the end of the range. In play(), a value below the queued ayah is raised to it, and IndexUpdateLambda clamps a target past it back to it. So the value is an upper bound. The settings object has the same swap, with repeatMode pointing at PlaybackQueue.speed and repeatCount at rangeRepeat.

I'd rename across the board rather than only adding comments, because the wrong names are where bugs come from. The new names are ayahRepeats, endAyah, AudioSettings.ayahRepeat, rangeRepeat and speed. Every reader has to move together: RecitationPlayer, AudioSettings, IndexUpdateLambda and this listener. Any other references still need a search. The conditions stay exactly the same: `<= 0`, `>= 0`, `< 0` and the surah < 114 cutoff. A test should pin that the mode is ONE for ayah repeat 0 on a non-basmala item and ALL for a set range with range repeat 0. It should also check that with no range the next surah is queued with the per-ayah count unchanged.